The interstitial ad code calls opaque, unclearly named classes such as `G1.a_2` and `G1.b_2` instead of the public Google Mobile Ads interstitial API. That makes the load path hard to read and maintain. It should use the documented SDK types, with loading behaviour unchanged.

Right now `loadInterstitial` in `AdPubliAdapter` calls `G1.a_2.load` with the activity, the "interstitial" unit string, a fresh `AdRequest`, and an `InterstitialLoadCallback`. That callback extends `G1.b_2` and overrides `f` and `c`, whose names say nothing. The load call and the callback have to move together to the public `InterstitialAd` and `InterstitialAdLoadCallback` types. The callback's overrides become `onAdLoaded` and `onAdFailedToLoad`, and the failure path takes a `LoadAdError`. The arguments stay the same, so the request itself should behave as before. I need to add the `InterstitialAd` import here.

The bodies should not change. A successful load sets `interstitialReady`, and a failure clears `interstitialAd` and the ready flag. The `interstitialAd` field's declared type probably still refers to the old class, so I need to check it, along with anything else in the project that uses `G1.a_2`. A test should check that a successful load marks the adapter ready and that a failed load clears both the ad and the flag.